The splash-screen update check compares the server's version codes against a hard-coded 19 rather than the installed app's actual version code. Once the app moves past version 19, users are prompted to update wrongly, or not at all. The check should follow the real build version.

In SplashPresenter, after the init call succeeds, the code reads getCode() and getMaxCode() from the version info and compares both against the literal 19. If 19 is below the version code, it logs that a new version exists. If 19 is also below the max code, it calls view.showUpdate; otherwise login continues. The literal has to be edited by hand every release, and a stale value gives wrong prompts. That includes the forced update dialog, which would appear for users already on the latest build.

I'll swap both comparisons to use BuildInfo.versionCode, which the project provides, so the threshold tracks the installed build. The operators stay strict less-than and the branch structure stays the same. I'll reword the comment to say "this build's version code". BuildInfo probably already exposes versionCode, but I should confirm it matches the Gradle version code. A test should pin three cases: server code equal to the build's code gives no prompt; a higher code with max code not above the build's continues login; and max code above the build's shows the update.